The login screen's "Remember me" box should decide what the next visit shows. When it is left unticked, the next visit should open with an empty username and the box unticked. When it is ticked, the next visit should refill the saved details and show the box ticked. Travellers who share a device should not find someone else's login already filled in.

The start-and-account test currently goes straight from the first account flow to reopening LoginActivity. It expects editTextUserName, editTextPassword and editTextFirstName to be refilled with TRAVELLER, TRAVELLER_PASSWORD and "Ann". It never looks at checkBoxRememberMe. The screen probably refills from saved preferences without regard to the box, or never restores the box's state. I want the checkbox to govern both things: whether the details are kept and whether the box shows ticked on return. The fix itself belongs in the login screen and its saved preferences, and those still need a look.

In the test, the first reopen after that earlier flow should show an empty username and an unticked box. I want the assertion on that first reopen because it catches the case where the earlier flow left something saved anyway. Next the test types the traveller's name and password, ticks checkBoxRememberMe, taps buttonLogin and waits for the welcome note via nextStarted. The second reopen must then show the box ticked, with the existing refill assertions and the help popup's app-demo check unchanged after it. The test needs a CheckBox import.